In the cart list screen, the horizontal product block is wired to the wrong entry points. Its "viewed" action and its legacy intents do not go to the routines that match the parameters they carry. The block should react to being viewed and to user intents the way the rest of the block machinery expects.

Today `CartListViewModel` sends `ViewedHorizontalProductBlockActionWrapper` to `handleViewedBlockAction` with a `BlockModelParams` built from `CartListStateSupplier` and `HorizontalProductMessageListener`. It sends `HorizontalProductBlockIntentWrapper` to `onBlockIntent` with `BlockComponentDeps` built from `CartBlockModelSupplier` and `HorizontalProductMessageHandler`. The bundles look right; the entry points they reach probably do not. A listener-style params object should go to `attachListener`, and the deps bundle with a model supplier should go to `onBlockState`. The construction of those parameter objects stays as it is; only the target of each branch changes.

I am not rewriting the bundles to fit the old handlers, because the params already match the new targets' shape. I still need to check the signatures of `attachListener` and `onBlockState`. I also need to check whether `handleViewedBlockAction` and `onBlockIntent` have other callers or become dead. A test should dispatch each wrapper and assert that the expected handler receives the suppliers and listener/handler instances.